The view-binding class for MonthlyPeriodicAtt is indented with four spaces per level, while the project's other binding classes probably use two. Reading and diffing it alongside them is noisier than it needs to be, and it stands out during the wider tidy-up of the adapter code that is going on. Please reformat this class to two-space indentation so it matches. Nothing about what it binds or how unbinding behaves should change. This is a whitespace-only clean-up.

Right now MonthlyPeriodicAtt_ViewBinding implements Unbinder and holds a single target field. Its constructor looks up four required views through Utils.findRequiredViewAsType: recyclerView, noDataLayout, noDataText and toptext. Each lookup has its resource id, a field description string and an expected widget type, so a missing id or a wrong type fails right there, as the class comment says. The unbind method copies the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears the stored target, and then nulls the four fields. The only thing wrong is the layout of the text. Every nesting level uses four spaces, which probably does not match the two-space style of the other binding classes.

I'm going to re-indent the whole class body to two spaces per level and leave every token alone. That includes the field, the constructor, the @Override annotation, unbind, the four lookups and the four null assignments, all kept in their current order. I considered going the other way and moving the other bindings to four spaces, but that would touch many files for the same result. Leaving this one file as it is keeps the odd one out. The adapter refactor that is happening alongside this, moving the library history adapters onto a shared base, is separate work. I won't mix any logic into this file.

Because only whitespace changes, there are no edge cases in behaviour. The main risk is an accidental edit to an id, a description string or a class literal. I'll compare the file ignoring whitespace to confirm nothing else moved. If a test exists for this screen, it should still show that all four views resolve and that a second unbind throws the "Bindings already cleared." exception.